When recomputing an evaluation's weighted standardized score, a database read error currently makes the affected questionnaire row contribute 0 instead of failing. Either the per-row read or the weight lookup can hit this. The result is a silently wrong total that looks valid. A SQL failure during this recomputation should stop it and reach the caller, so a bad score is never produced quietly.

In sumValPesoStandardized, each questionnaire row's contribution is computed inside a try block. If a SQLException is caught there, dAux is set to 0D, so the row adds nothing and the loop continues. getPesoCuestionario does the same thing one level down: a failure while reading the template-criterion rows is caught and dPeso stays 0D. That case can't be told apart from a genuine "no matching criterion" result, which also yields 0. So a transient or real database problem quietly lowers the score. I want to keep the no-match-means-zero behaviour, since that is a legitimate data situation. Only the SQL failure path should change: rethrow instead of zeroing.

The simplest route is to rethrow the caught exception in both catch blocks and add throws SQLException to both private signatures. I prefer this to wrapping it in a runtime exception. It keeps the checked contract visible, and the rest of the helper already deals in SQLException. The callers of sumValPesoStandardized still need a look. They now have to handle or propagate the exception, probably rolling back rather than persisting a partial total. A test should confirm two things: a failing read during the weight lookup or the row read makes the recomputation throw, and a criterion with no template match still contributes 0.